The forgot-password dialog in the settings screen keeps a second "final" copy of the dialog reference purely so its button listeners can reach it. This duplicate makes the click handlers harder to read and invites mistakes if one reference is ever changed without the other. Please have the cancel and accept handlers use the dialog itself, with no change to how the dialog behaves.

Right now, after setting up dialogData with the dialog_forgot_password layout, the code copies it into a local called finalDialogData. The btn_cancel listener calls dismiss on that copy. The btn_accept listener uses the copy to look up the userName and email fields and to dismiss the dialog after showing dialogSaving. Both names point to the same object, so the alias adds nothing but noise. It is the kind of workaround written for older Java, where anonymous classes could only capture variables declared final.

I'll drop the alias and reference dialogData directly in all four places. This only compiles if dialogData is final or effectively final at the point the listeners capture it. Its declaration sits above this block, so I need to confirm it is never reassigned. If it is reassigned, the alias has to stay, or the declaration has to be reshaped. Nothing else in the flow changes: the saving dialog still shows before the input dialog is dismissed, and requestPasswordReset still gets the trimmed, space-stripped username and email. There is no new logic to unit-test. A quick manual check that cancel closes the dialog and accept starts the reset with the entered values is enough.